On devices running Android versions older than N (API 24), the download manager's pause, resume and cancel calls do nothing, and queued downloads never start. Task lookup and next-task selection only happen on newer API levels, so older devices leave the task unresolved and silently skip the action. Downloads need to be pausable, resumable, cancellable and automatically started from the queue on all supported API levels. Separately, concurrent first-time requests for the same URL's download event can end up with different LiveData instances. Each URL should always map to exactly one instance.

Today, pause, resume and cancel look up the matching DownloadTask with a stream filter on getUrl().equals(url), and that lookup only runs inside a Build.VERSION.SDK_INT check for N or higher. Below N, task stays null and the following `if (task != null)` skips the call without any sign. The method that picks the next task to start works the same way. Its stream filter for a task that is neither running nor paused has no else branch, so on older devices nextTask stays null and the queue stalls.

I don't want to remove the streams and rewrite everything as loops. The streams work on newer devices, so I'll keep those branches as they are and add plain-loop fallbacks for the lower API levels. For the three per-URL actions, I'll add a small private helper that iterates downloadTasks and returns the first task whose URL matches, or null. Each action calls it when the task is still null and SDK_INT is below N. The next-task selection gets an else branch with an inline loop that keeps the same condition and also takes the first match, so ordering matches the stream version. The loops read downloadTasks the same way the streams do. Whatever guards those accesses now probably covers the loops too, but that still needs a look.

getDownloadEvent does a check-then-put on downloadEvents without any lock. Two threads can both see the key missing and each put a new MutableLiveData, so callers get different objects. I'll wrap the check, put and get in a synchronized block on the map. Tests should cover three things. First, pause, resume and cancel reach the right task below N. Second, the next-idle-task pick matches the stream result. Third, concurrent getDownloadEvent calls for one URL return the same instance.